The serializer for Refer still relies on project-local helpers: a shared constant holder for the empty type-parameter serializer array, and a custom exception for unknown element indices during decoding. Other model serializers are being aligned with the kotlinx.serialization library's own equivalents. Refer should follow the same convention so that decoding an unexpected index raises the library's standard unknown-field error, which callers and shared error handling probably already expect. It should also report no type-parameter serializers using the library's shared empty array.

Today Refer.$serializer's deserialize loop reads element indices until decodeElementIndex returns -1. Index 0 is the page and index 1 is the nullable keyword, read through StringSerializer. Any other index throws UnknownElementException from the project's serialization package. typeParametersSerializers returns SerialArrays.EMPTY_SERIALIZERS from a local constants class. Apart from their imports and one comment naming the exception, these are the only references to those two local types in this file. RegPublicKeyReq, RefundDetail and RefundInfoResp are getting the same treatment, and OnlineCertImageInfo moves onto GeneratedSerializer and the library's descriptor and string serializer. So the aim is to depend on kotlinx.serialization directly and not on parallel local types.

The library already provides both things: kotlinx.serialization.UnknownFieldException takes the offending index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array. I'm swapping in those two and leaving the local classes alone. Wrapping or subclassing them would just keep the duplication. The decode logic stays as it is: same seenMask bits, same handling of repeated keys where the earlier value is passed as the previous value, and the same throw condition, which is index neither 0 nor 1 and not -1. I'll also update the comment that names the exception.

Once the remaining models have moved over, the local SerialArrays and UnknownElementException classes still need a look to see whether anything else uses them before they can be dropped. Any catch site that handles the old exception type needs checking too. A test should decode input that yields index 2 and assert UnknownFieldException. It should also check that typeParametersSerializers returns an empty array, and that round-tripping page and a null or non-null keyword still works.